Several variable names in the auth repository no longer match what they hold. The singleton field is called `userRepo` even though it holds an `AuthRepo`, and the request-body builders keep their JSON in a local named `jsonPaymentParams`, although no payment is involved. These names mislead anyone reading or changing the login and device-token code. I want names that say what each value is, with behaviour left exactly as it is.

Today the companion object of `AuthRepo` caches its single instance in a private `userRepo` field. `getInstance` returns that field, or else builds an `AuthRepo` from `mContext.applicationContext` and stores it. The name looks copied from the user repository and suggests the wrong type. I'll rename the field to `authRepo`. It is private to the companion, so no caller can be affected. I'll leave the application-context handling and its comment alone.

Three builders assemble a `JSONObject` and then assign `jsonReq.toString()` to `jsonPaymentParams` before calling `toRequestBody` with the JSON media type. Two of them add `device_token` from `SharedPrefs`, and one adds `name` and `email`. Finding a better name for a throwaway local gains little, so I'll drop the local and return `jsonReq.toString().toRequestBody(...)` directly. I prefer that to adding a shared helper, because that would go beyond a rename.

The same cleanup belongs in nearby code, where locals like `call`, `request`, `factory` and `sharedPrefs` should become `response`, `authRepo` and `token`. In the same pass I'll drop an unused `Part` import. A test should check two things: `getInstance` still returns the same instance on repeated calls, and each builder still produces the same JSON body with the same content type.